The order view model no longer builds against the current repository and model classes. The repo now delivers callbacks whose payloads may be null, and expects a nullable array of request IDs for targeted cancellation. The cancel request's product quantity is now text rather than a number, and the shipment invoice query can no longer be built with named arguments. The view model should compile again and behave as it did before: the same calls with the same data, the same order of arguments, and the same LiveData updates. Screens that observe these streams should see types that match what the repo actually delivers.

Today the view model holds a private MutableLiveData for each repo call: image upload, PE token, loyalty status, orders, old and updated orders, Sydavik order creation, feedback, order and return details, invoice check, return and exchange, cancel, cancel reasons, invoice download, new order details and RTB. Each one except the RTB holder is exposed as a read-only LiveData. All of them are typed with non-null payloads, for example DataCallback<CartOrder>. The class passes these mutable holders straight into mOrdersRepo methods, so their types have to match whatever the repo declares. The repo side has probably moved to nullable generics, so the holders are rejected at compile time.

I am changing each holder so its type matches what the repo takes for that call. In most cases that means a nullable payload inside a nullable DataCallback, such as MutableLiveData<DataCallback<CartOrder?>?>. There are two exceptions. The orders stream keeps a non-null DataCallback around a nullable OrderHistory. The cancel stream keeps DataCallback<Any> and only the outer callback becomes nullable. I am matching each holder to its own repo parameter rather than applying one pattern to all of them, because a variance mismatch in either direction will not compile. The public LiveData properties have to mirror their backing fields exactly, so each one changes with its field. The rtb holder has no public counterpart today, and I am leaving that as it is.

Three other call sites need fixing. cancelParticularRequests now takes Array<String?> to match the repo's parameter. In cancelOrder, the apply block sets productQuantity, which is now a string field, so I assign quantity.toString(). The existing comment says quantity is passed through unchecked, and this conversion keeps it that way. The third is QueryShipmentInvoice: named arguments no longer compile there, probably because the type is now declared in a way that does not support them. I am switching to positional arguments, orderCode first and then shipmentCode.

An easier fix would be to change the repo back to non-null types. I am not doing that, because the nullable signatures probably reflect what the network layer can actually return. Hiding that here would push null crashes into the observers. Another option is an unchecked cast at the call sites, but that would make the compiler stop catching real mismatches.

The main edge case is the invoice query. With positional arguments, putting orderCode and shipmentCode in the wrong order would still compile, because both are strings. I need to check the constructor's parameter order carefully. The quantity conversion also needs a look: the repo or backend probably expects a plain decimal string, and I should confirm that toString produces the format it wants.

Outside this class, fragments and activities that observe these LiveData now get nullable callbacks and payloads. Anywhere that dereferences them directly will need a null check, and each of those observers still needs a look. A test should cover three things. downloadInvoice should send the given orderCode and shipmentCode to the repo in the right fields. cancelOrder should set productQuantity to the string form of the quantity passed in, including zero or negative values, with cancelDescription equal to the comments. cancelParticularRequests should hand the same array to the repo unchanged.